The animation's last-frame bound is named `LUMY_BUILT_IN_FRAME_COUNT`, yet it holds a last index, not a count, and is hard-coded to 174 rather than tied to the effect's frame total. The name misleads readers, and the value can silently drift if the frame total changes. The interface docs should describe the valid start range accurately.

In the timer-handler animation view, `startFxAnimation` accepts `startAtFrameIndex` when it is greater than -1 and at most the bound, which is currently 174. `getIndexvalue` wraps to `FIRST_FRAME` once the index reaches that bound. The constant's own doc says it is the last valid index, giving 175 frames per loop, so calling it a "frame count" is off by one in meaning. I'll rename it `LAST_FRAME_INDEX` and derive it as `PelvobexEffect.FX_FRAMES_NUMBER - 1`, so it follows the effect's frame total and no longer stands alone as a magic number. I still need to confirm that `FX_FRAMES_NUMBER` is 175, so the behaviour stays the same.

The interface javadoc for `startFxAnimation` names the old constant twice in its valid range, so both mentions need updating to the new name. While I'm tidying names, `GO_TO_MIX_OPACITY` in the opacity listener is a typo for MIN. A test should check that index 174 is accepted, 175 and -1 leave the frame unchanged, and 174 wraps to 0.